The content pages built on the shared content component base have no common way to handle the messages their page handler receives. They also lack shared short helpers for checking the network, showing a tip or message, showing the tip for a server error code, and sending a message. As a result, each page, such as the disk and offline-file pages, would have to reach into the fragment base directly. I want these available from the component base so the pages stay small and behave alike.

Today the component base extends BaseFragment and leaves message handling to it. The new refresh listeners post codes to the component's handler. The disk dir listener sends 100 on success, 101 with the error code otherwise, and then 102 with the dir key. The offline listener sends 3000 or 3001. Each subclass needs to catch its own codes, and any code it does not know must still reach BaseFragment. I am overriding handleMsg once in the base to forward every message to a protected onMessage hook. By default that hook calls super.handleMsg. Each subclass can then take its own codes and pass the rest up, without every page overriding handleMsg and remembering the chain itself. The risk is a subclass that swallows unknown codes, so the hook's comment says to hand them up.

The helpers only wrap what BaseFragment already offers. checkNetwork and isNetworkAvailable use checkAndShowNetworkStatus, with the tip off for the latter. showTip and showMessage use showBubble, handleErrorCode uses showCommonErrorCodeTips, and sendMessage3 uses sendMessage. The "3" in that name is unclear, but I am keeping it as the name the callers probably expect. Fragments outside this base, like the upload task fragment, call showBubble directly. A test should check that 100, 101 and 102 reach a disk component's onMessage, and that an unhandled code still reaches BaseFragment.handleMsg.